The tutor role list no longer compiles against the updated shared models and playback helpers. The 3D voice-audio list on a role, the audio pause and finish helpers, the player callback registration and the emotion list wrapper have all changed shape, and the tutor item binder still calls them the old way. The binder should build again and keep its behaviour: 3D avatar audio starts, pauses, tracks position and finishes in step with voice playback, and the emotion style pager still shows the role's styles.

In the play listener, the binder passes tempPole.d3Vao straight into playAudioPlayStart and playAudioCurrentPosition. It calls playAudioPause(role.mRoleCl) and playAudioPlayFinish(tempPole.mRoleCl) as free functions. It registers the listener with isLoop = tempPole.d3 ?: false. The style pager builds EmotionListWrapper(styleList = role.styleList ?: emptyList()). These uses stop matching the shared code. The 3D audio list is probably now a read-only List while the helpers still want a MutableList. Pause and finish probably became extensions on the role's mRoleCl type. The player call no longer takes isLoop. The wrapper's parameter is probably renamed to list, and the style list's elements are now nullable. The nullable elements fit the TutorFragment change, where vs?.isSelected and styleList[0]?.isSelected appear.

I'm fixing the call sites rather than changing the helper signatures back, because the shared code has already moved on. I'll convert the audio list with toMutableList() at each call. That gives the helper its own copy, which is fine as long as it only reads the list. That still needs a look: if it mutates the list and expects changes to show on tempPole.d3Vao, a copy would hide them. I'll call pause and finish as extensions on mRoleCl. I'll drop isLoop. Looping for 3D roles now depends on whatever the player does by default, so I need to check that 3D playback still loops if it is meant to. For the pager I'll pass role.styleList?.filterNotNull() ?: emptyList() under the new list name, so any null entries are skipped instead of reaching the adapter.

Checks worth making: for a role with d3 set and a 3D audio list present, start, pause, position updates and stop still drive the avatar, and the play index still updates through the callbacks. A style list that contains nulls shows only the non-null styles, and a missing style list shows an empty pager without crashing.